The checkbox listeners in the general settings screen take their checked state as a parameter named just `z`. The same opaque naming runs through other listener callbacks in the app, such as single letters and `numArr`-style names. Anyone reading or changing these toggles has to remember what `z` means. I'd like the callback parameters given descriptive names that say what they carry, like the checked state, so the settings code reads clearly. Behaviour must not change. The caps, vibration, preview and suggestion toggles should keep saving to the same preference keys and updating the same in-memory flags.

Each of the four checkboxes in GeneralSettingActivity (caps, vibration, preview, suggestion) has an anonymous OnCheckedChangeListener. Its onCheckedChanged receives the new state as `z`, writes it through Prefs.editor.putBoolean under a fixed key, commits, and then assigns the matching AppSettings field. The logic is fine. The problem is only the parameter name, which tells a reader nothing. I'm renaming `z` to `isChecked` in all four listeners, since that matches what CompoundButton passes. The same cleanup applies to other listener callbacks with single-letter or vague names in the fancy text and font colour screens, which I'm handling alongside.

I'm renaming only the parameter and leaving everything else as it is. I could convert the anonymous classes to lambdas or fold the four near-identical listeners into one helper that takes a key and a setter. That would touch more than readability needs, though, and it risks getting the key strings or the write order wrong. The existing comment warns that the key strings are the stored names, so renaming one would orphan values users already saved. It also notes that Prefs is committed before the in-memory flag changes. Both constraints hold as long as I change only the identifier. The strings "capsEnable", "vibEnable", "prevEnable" and "suggestionEnable" and the putBoolean, commit, assign order must stay exactly as they are.

The rename is local to each method body, so nothing outside depends on it, and there are no edge cases beyond missing a use of `z`, which the compiler would catch. A test, if any, should pin down that toggling each checkbox still stores the right key with the checked value and updates the corresponding AppSettings flag. That behaviour should be identical before and after.